PhotoNativeModule still clears and sets PromoSpotHolder's pending state by calling setPending(...). Its other fields, such as loaded and lastUrl, are already written as Kotlin properties. The three pending call sites should use the same property style so the module reads consistently and no longer depends on the Java-style setter.

PhotoNativeModule touches PromoSpotHolder.getInstance() in three places that call setPending. Two are the exit paths that reset the holder before calling PhotoCartUtils.exitCart and finishing the activity. The third is the branch that records lastUrl and marks the promo pending according to isApplied. Next to those calls the code writes loaded and lastUrl with plain assignment, so pending is the odd one out. Kotlin lets a Java getter/setter pair be assigned as a property, and if the holder is Kotlin, pending is probably a var already. Either way, assigning pending = value calls the same setter, so behaviour should not change.

I am only switching these three call sites to property assignment. I'm not touching the synchronized isShown write or the order of the resets. I still need to confirm the holder exposes a readable and writable pending property, because assignment syntax needs a matching getter. No test should need to change. A quick check that pending is false after exit, and equals isApplied after applying a promo, would cover it.